The weather service code is harder to read than it needs to be. A bare 0 is passed as the HTTP method when the city weather request is built, so a reader has to know the library's numbering to see that it is a GET. Two background jobs copy a value into a private field first and then use that copy. The location listener goes through a pointless local variable. I want this tidied to match the cleanup in the related activity and view classes, with no change to what the service does.

Today, when the located city differs from the last one, the service queues a Runnable on WeatherTaskRunner. That Runnable copies lastCity into its own final field, city, and passes it to WeatherCache.deleteCity. After a successful fetch, another Runnable copies weatherOfCity into weatherOfCity2 before calling saveWeather with 0. The JsonRequest is built with a literal 0 as its method. In onCreate the locationListener is assigned to a local BDLocationListener only to be passed straight to addLocationListener. None of these indirections adds anything, and the literal 0 hides intent.

I'll have the Runnables capture lastCity and weatherOfCity directly, use Request.Method.GET (which needs the Volley Request import), and pass locationListener straight in. There is one catch. The field copy took a snapshot when the Runnable was built. Capturing directly only keeps that behaviour if both names are locals or parameters that are final or effectively final. If lastCity were a field that changes before the task runs, deleteCity would get a different value. Java also will not compile a capture of a local that is reassigned. So I still need to check how lastCity and weatherOfCity are declared around these blocks. I expect Request.Method.GET to equal the 0 used today, so the request should be unchanged, but I'll confirm that in the Volley source rather than assume it.

This matches the cleanup in WeatherMainActivity, which swaps 0 for Toast.LENGTH_SHORT and drops the casts, and in WeatherSearchCityItem and WeatherCityManagerActivity. Nothing else in this file needs to change. A test should show three things. When the city changes, the previous city is still deleted from WeatherCache. A successful response still saves the weather with 0 and stops the service. The outgoing request is still a GET with the same UTF-8 encoded URL.